The friend-circle view models, including the dynamic detail one, have @Inject constructors but are not registered with Hilt, so the standard view-model factory can't build them. They also carry awkward "_2" method names in Kotlin. Make them Hilt-provided and give the Kotlin methods clean names without breaking existing callers.

FriendCircleDynamicDetailViewModel takes a Retrofit through an @Inject constructor and builds a CircleService from it. Without the @HiltViewModel annotation, Hilt has no entry for it in its view-model map, so screens can't obtain it through the Hilt factory. The same gap exists across the other friend-circle view models, so every one of them needs the annotation and its import, not just this one. The comment-list reload method is named getDynamicCommentList_2, which reads poorly from Kotlin.

I want the Kotlin name to be getDynamicCommentList while the JVM signature stays getDynamicCommentList_2. Any Java or binding-generated caller keeps compiling, and Kotlin call sites can use the clean name. Renaming outright and updating every caller is the other option, but callers may live in other languages, so @JvmName is less risky. Kotlin callers that use the old name probably still need updating, and I'll check for that. I also need to confirm that nothing else in the class already declares the JVM name getDynamicCommentList_2, since that would clash. A test should check that Hilt resolves the view model and that the reload still resets page to 1.